The application builds file paths with Windows backslashes, so it breaks on Linux and macOS. For example, the plus/minus toggle icons on the expandable panels come out empty because the image files are not found. Paths should work on every operating system the application runs on.

CLPanel loads iconPlus and iconMinus from DaneGlobalne.dajKatalogGlowny() plus "\\_img\\infopp\\plus.jpg". On a Unix-like system the backslash is not a separator, so the whole tail is read as a single odd file name. The ImageIcon constructor does not throw when the file is missing. It just holds no image, so the toggle label ikonka shows nothing and the failure is easy to overlook. Forward slashes work on Windows too, through java.io and ImageIcon's file loading. Switching the literal to "/_img/infopp/..." is the smallest fix that behaves the same on every platform. I could thread File.separator through each path, but that clutters every string for no gain.

The same pattern appears across the codebase: the other CLPanel variants, the report writers, PomocnikIndeksowania, DaneIndeksowe and InstalacjaAwaryjna. All of them need the same fix, and comments that call the paths Windows-style should go. The report writers also replace '/' with '\\' and strip the first character. That transform goes too, so the root directory string is used as-is. That assumes dajKatalogGlowny ends with a separator there, which is probably true but still needs a look. A test should check that both icons load with non-zero size on a non-Windows run.